The word view in the hangman frame reports a preferred height of only 50 px, but its letter boxes are drawn lower than that. The layout therefore sizes the view too small and the bottom of the boxes gets cut off. The reported size should cover everything the view paints.

ViewWort builds MaxGroesse from the longest word: model.getMaxWortLaenge()*breite+2 for the width. The height is a fixed 50. The boxes, though, begin at starty and are hoehe tall, 30+40 px according to the comment I am writing. So the painted area runs past the height the layout is given. I want the height derived from the same fields the drawing uses, starty+hoehe+2, matching the 2 px margin the width already has. A larger hard-coded number would drift again the next time the box geometry changes. While I am in this class, the redraw path takes a Graphics from getGraphics() and never releases it. I will dispose it after zeichneWort.

The test in HangmanFrameTest should check the real contract rather than a number. It takes the view's preferred size, paints the view into an ARGB image 50 px larger in each direction, and asserts that every non-transparent pixel lies inside that size. If it fails, it reports the pixel coordinates.